The app's font setup constructs its variation settings from the old standalone font settings type. Other parts of the project now use the Compose text library's font variation API, so this class no longer matches them. It should build the app font on that API while keeping the font and its weight the same.

AppFonts builds a single-element font array in which the one ResourceFont points at the app_font resource with FontWeight.Regular. Its variation settings are currently an empty FontVariationSettings from the font package. As the comment notes, Regular is the only face, so Medium and Bold requests in AppTextStyles are served from this one font. The variation settings type is moving to androidx.compose.ui.text.font.FontVariation.Settings. ResourceFont's constructor probably expects that nested type now, so the old import has to go and the new class has to be imported instead.

I only need to swap the settings object for an empty FontVariation.Settings. The resource id, weight, style argument, loading strategy and the FontFamily built through Lists.asList all stay as they are. It still needs checking whether the no-arg Settings constructor exists and gives an empty setting list, and whether other callers of FontVariationSettings have been migrated. A test should confirm that fontFamily still holds exactly one ResourceFont with Regular weight and empty variation settings.